The factory that builds the enable-notifications screen's view model depends on an oddly named helper class to wrap the notification-status check. It also reads the platform middleware's `middleware` field directly. This makes the factory brittle and hard to read. It should use only the public API of the checker and the middleware, and behave as before: the status is read lazily, and only that one middleware is passed to the model.

Right now, `areNotificationsEnabled` is an instance of a class with an unclear name, `EnableNotificationsScreenModule$EnableNotificationViewModelModule$providesViewModel$platform$1`. Its constructor takes a leading 0, the checker, the `NotificationStatusChecker` class, the method name, the signature string "areNotificationsEnabled()Z" and a trailing 0. All it does is stand in for a reference to `areNotificationsEnabled`. Further down, the model is built from `SetsKt.setOf(middleware.middleware)`, which reads the field rather than the accessor. Both tie this factory to internals that it should not know about.

I'll replace the helper with a plain bound method reference, `notificationStatusChecker::areNotificationsEnabled`, typed as Kotlin's `Function0<Boolean>`. That needs the `Function0` import. The primitive boolean is boxed on return. Because the reference is bound to the checker instance, the status is still read only when the middleware invokes it, which is the behaviour the existing comment describes. For the set, I'll call `getMiddleware()`. I still need to confirm two things: that `EnablePermissionEducationPlatformMiddleware` takes a `() -> Boolean` in that position, and that `middleware` is exposed as a property with that getter. The router, package name and logger arguments stay as they are. A test should check two things. First, changing the checker's answer after the view model is built changes what the middleware sees. Second, `createModel` receives a one-element set that holds exactly that middleware's `getMiddleware()` value.